The account-selection list header currently implements only the source-level composable lambda shape. The list screen body is now driven in compiled form, passing the composer and changed flags by hand, so that path cannot invoke the header directly. The header needs to work with that caller while keeping its existing rendering unchanged.

Right now SelectAccountHeaderItem implements @Composable (LazyItemScope) -> Unit and overrides invoke, which renders the title and description with 16dp horizontal insets and an 8dp gap before the first account. The screen body is moving to AccountListScreenContent, which calls composables with an explicit Composer and changed int, through a ComposableSingletons header lambda. That lambda probably needs an object taking three arguments: scope, composer and changed. So I am making the class a plain Function3 of Any? values. Its override casts the scope to LazyItemScope, wraps the existing composable invoke in a @Composable lambda, casts that to (Composer, Int) -> Unit, and calls it with the given composer and changed. The original invoke becomes a @Composable operator fun instead of an override, so source-level callers still work.

LogOutAppBarContent and AccountListItem get the same treatment. A test should check that the header renders the same text and spacing through this entry point. It should also check that passing the wrong argument types fails loudly at the casts.